On the taximeter ticket/close-order screen, three things misbehave. A failed close request over a broken connection leaves the caller without an answer. A payment can exceed the cost once a discount is applied. Outside ticket mode the screen never receives live fare calculation updates. All three should work correctly.

Three separate defects in TaximeterTicketPresenter. In the error branch that shows ErrorInfo.connectionError(), the result callback is never invoked, so whoever waits on it probably hangs or keeps a spinner up. Calling result(false) there matches the failure path. In the payment clamp, the code caps paymentAmount at totalCost minus discountAmount, but it only does so when the amount is at least totalCost. Any value between totalCost minus discount and totalCost slips through and overpays. The condition has to compare against the same bound it assigns, so I use paymentAmount greater than totalCost minus discountAmount.

In onFirstViewAttach, the non-ticket branch adds the presenter to CalculationStateListeners but calls remove on CalculationListeners. That looks like a slip for add, so calculation updates never arrive. The detach path probably removes both already, and that still needs a check so I don't leak the listener. Tests should cover these cases:
- a connection error yields result(false)
- with a nonzero discount, an amount just under totalCost is clamped
- a non-ticket presenter receives calculation callbacks after attach